Handler messages across the ad SDK are identified by bare integers: 11 to 14 and 20 to 22 in the splash activity, 15 and 17 in the native manager, 2 and 6 for banners, 16 and 19 in the ad manager, 23 for applog. A literal "isBanner2" key rides on one of them. Nobody can tell what a number means without tracing both sender and receiver, and picking a new id means guessing which numbers are free. I want every message id and bundle key to have one readable, shared name, with no change in behaviour.

Today HTMainActivity drives its whole startup flow through mHandler with raw numbers. 21 starts unzipping, 12 marks that extraction has begun and loads the splash ad without showing it, 11 is success, 13 is failure, and 14 decides whether to show the ad or leave. 20 reveals the permission intro and 22 opens the storage dialog. handleMsg switches on those same literals. The comments already have to explain what "message 14" is, and that shows how opaque the ids are. The same pattern repeats elsewhere. HTNativeManager posts 15 to its own main-looper handler and 17 to the shared HTHandler. HTBannerManager sends 2 and 6, and 6 carries a bundle keyed "isBanner2". AdManager sends 16 and 19, and HTApplogManager sends 23.

The cause is simply that there is no single place where these ids are defined. Several senders target the shared HTHandler singleton, and whatever dispatches there has to agree on the same numbers. A typo or a reused number would fail silently: the message would be ignored or sent down the wrong branch. I will add a MsgConst class in the core constants package. It will hold the ids under descriptive names such as MSG_UNZIP_DATA, MSG_UNZIP_DATA_JUMP, MSG_SHOW_NATIVE, MSG_REFRESH_SELF_RENDER, MSG_LOAD_BANNER, MSG_REFRESH_BANNER and MSG_START_APPLOG. It will also have a nested Keys holder for bundle keys like IS_BANNER2.

I considered an enum, but Message.what is an int, so every call site would need ordinal() or a lookup, and switch statements would lose their direct case labels. Private constants per class would read better locally, but they would scatter the shared HTHandler ids across files and hide clashes. One table of static final ints keeps handleMsg's switch legal, because case labels need compile-time constants. It also lets anyone see every used number at a glance.

The important edge case is that each constant must keep exactly its old value. Other code that reads these messages may still compare against literals, and anything on HTHandler's receiving side needs a look. At minimum, whatever reads the "isBanner2" bundle key and switches on 2, 6, 16, 17, 19 and 23 should move to the same constants in this pass, so sender and receiver cannot drift. The activity's own handler and the native manager's handler are separate from HTHandler, so their ranges technically could overlap. I will still keep all values distinct so the table stays unambiguous. Timing logic must not shift either. The delayed jump after a finished unzip still uses SPLASH_TIMEOUT - useTime, and the self-render refresh still multiplies the configured seconds by 1000, as a long in one place and as an int in another.

Beyond the call sites, I have to update the comments that mention message numbers. These are in HTMainActivity, AbstractSplashActivity's jump and showAd notes, and the banner and applog managers. Each one should name the constant instead, otherwise the comments point at numbers that no longer appear in the code. The native manager's inline comment about message 17 becomes redundant once the constant name says it.

A test should pin each constant to its previous integer, so a later edit cannot renumber a message out from under an unchanged receiver. It should also check that all ids in the table are unique. Behaviourally, it should drive handleMsg with MSG_UNZIP_DATA_FINISH while the ad is not yet loaded and the unzip is short. It should then confirm that MSG_UNZIP_DATA_JUMP is queued with the remaining timeout, and that a banner close posts MSG_REFRESH_BANNER with the IS_BANNER2 flag set correctly.